UserWayDate exposes its converted timestamp as `paramValue`. That name matches the one event params override, yet UserWayDate is only a date-to-value helper and not a param. Date params such as arrival date and check-in time should take the plain analytics value, as the string-based params do.

Today `UserWayDate.create` takes a ZonedDateTime and calls `withZoneSameLocal` with the +3 Moscow offset. It turns the result into epoch seconds and keeps them as an `AnalyticsParam.Long` in a property called `paramValue`. The arrival-date and check-in-time params are built from the whole `UserWayDate`. Meanwhile the block and event-source params are moving to take `AnalyticsParam.String` directly. Keeping the name `paramValue` here invites confusion with `AnalyticEventParam.paramValue`, even though this class is just an inline wrapper. I'm renaming the property to `value` and having callers unwrap it, rather than making UserWayDate implement the param interface itself.

The conversion stays the same: the same Moscow offset, the same `withZoneSameLocal` call and the same epoch-second value. So the sent numbers shouldn't move. `CheckoutArrivalDateUserWayParam` and `CheckInAnalyticsUserWaySource` now pass `.value`. In the check-in case, a null time still yields a null param. The constructors of `ArrivalDateUserWayParam` and `CheckInTimeUserWayParam` probably need to accept `AnalyticsParam.Long`, and any other `paramValue` readers still need a look. A test should pin the epoch seconds produced for a fixed date-time and confirm both events carry that value unchanged.